Lists in the app are meant to support pull-to-refresh and load-more, but nothing supplies the header and footer those gestures need app-wide. Every paged list should get a working refresh header and load-more footer, so that paging (ten rows a page) and refresh behave consistently.

Today MyApplication holds the application context and a few static VIP flags. It sets up no default refresh header or footer for SmartRefreshLayout. Lists such as the company recruit screen use a SmartRefreshLayout for paging. Without a default creator, each layout probably needs its own header and footer, or the gestures have nothing to show. Setting one per screen in every activity or layout would duplicate work and drift apart over time. The library offers global default creators, so I register a ClassicsHeader and ClassicsFooter once.

I put this in a static initializer and not in onCreate. The creators must exist before any layout is inflated, and a static block runs on class load. That is probably also early enough under a Robolectric test runner. A test should pin down paging. With 12 records, the first page shows 10. autoLoadMore appends to 12 rows. A further autoLoadMore returns false because there is no page after the last. autoRefresh returns to 10 rows.